The serializers do not all open a structure the same way. Some call the format's encoder or decoder directly, and some go through an unclear method named `a`. Every serializer, including `AccountInfo`, should obtain its composite decoder and encoder through one shared path. That way any common handling applies to every model, and none are left out.

Right now `AccountInfo`'s `deserialize` and `serialize` take whatever `decoder.beginStructure` and `encoder.beginStructure` return and use it as is. The sibling serializers do the same, or call `a` instead. No single place sees every composite that a serializer works with. I want a static `of` factory on `CompositeDecoder` and `CompositeEncoder` that wraps the result of `beginStructure`. Wrapping at the point of creation leaves the rest of each method untouched, which beats changing every element read and write.

The wrapper must pass through `decodeSequentially`, `endStructure` and the should-encode-defaults query without changing them. `AccountInfo`'s default-omission logic depends on that query. Every serializer needs the same update, so I still need to check the ones I haven't converted yet. A test should round-trip `AccountInfo` with default encoding on and off. It should confirm that omitted fields come back as their defaults, and that written fields come back as written.